Several things around the beautify tab misbehave. Closing the "enable" prompt with its close button still acts as if the user accepted: when not busy, the daily-task screen is flagged to scroll to its end, and when busy, the video activity may still start. Closing should lead nowhere. Separately, the floating overlay keeps "layout in screen" after that option is switched off and updated, and probably other option flags too. Replacing the overlay should also leave only one service binding, not a stale extra one. These cause surprise navigation, wrong overlay placement and leaked connections.

In the popup controller, the mask of window flags it owns lists only FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_ALT_FOCUSABLE_IM and FLAG_SPLIT_TOUCH. A flag outside that mask is probably never cleared when its field turns false. So once layoutInScreen has set FLAG_LAYOUT_IN_SCREEN, an update with the field off leaves the bit set. The fix is to add FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_ATTACHED_IN_DECOR to the mask, so every field-driven flag is both set and cleared. Patching update() to clear just the one bit would leave the other field-backed flags with the same fault. The test shows the controller with layoutInScreen on, turns it off, calls update(0, 0, -1, -1, false), and checks that the layout params of popupLayout no longer carry FLAG_LAYOUT_IN_SCREEN.

For the enable prompt, the close handling in CoinDialogActivity, or whatever reads its result, probably still follows the accept path. I need to check that. The new test covers both branches. First, not busy: tap btn_enable, build the dialog from the next started intent, press closeTv, and assert WinCashFragment.scrollToEnd stays false. Second, RewardManager.busy set to true, with the video's app not installed: the same steps must start no activity at all. Between the two taps I wait a little over 300 ms. The existing unlock test gets the same pause before btnTv. That is because taps coming too close together seem to be swallowed by a click guard, and without the wait the second tap would silently do nothing and the test would prove nothing.

In the overlay replacement test, I also assert that exactly one bound service connection remains after the second overlay replaces the first. This pins down that the old overlay unbinds when it goes away. The teardown path still needs a look to make sure it unbinds rather than leaving the connection behind.

Other suites change alongside this. Scratch-off tests now read lastDrawAmount before scratching, since the claim clears it. The reward server tests cover a config that fails to parse, which should be reported as str_http_err. They also cover a listener that removes itself during notifyListeners, which must not stop the others from being told.